The test base class can only read shop server answers as parsed JSON. Some tests need raw text, for example the checkout pages. Today such a test keeps its own private HTTP helper, along with other one-off helpers such as a dialog-text reader. The base class should hand out a server answer as plain text as well as JSON, so that tests share one fetching path instead of copying it.

Right now `server(method, path, body)` in `AppTest` opens an `HttpURLConnection` to the local shop server. It writes the body if there is one and copies the input stream into a `ByteArrayOutputStream`. Then it parses the result straight into a `JsonElement`, so there is no way to get the raw text. ShopTest probably has its own `page(path)` helper because of this. That helper is a second, GET-only copy of the connection code.

I'll split `server` in two. A text-returning `fetch(method, path, body)` will hold the connection, request method, optional body and read. `server` will then just parse what `fetch` returns. The read can become `in.readAllBytes()` decoded as UTF-8, which lets me drop the `ByteArrayOutputStream` import. An `IOException` is still rethrown as an `AssertionError`, so failing requests fail the test the same way. Callers of `server`, including the `server(path)` overload, keep their behaviour. ShopTest's checkout test should then call `fetch("GET", ..., null)` and delete `page`. A good check is that the checkout status parsed from `fetch` output still drives `fireState` to completion.